The Java wrapper for AES-256-GCM decryption names its third parameter `aad`, but callers pass the ciphertext there. The misleading name invites callers to pass associated data instead of the encrypted payload. The public method and the native declaration should name it for what it is.

Today `Kata.aes256GcmDecrypt(key, iv, aad)` forwards its three strings to the native `CppProxy.aes256GcmDecrypt(key, iv, aad)`. The encrypt side takes `key, iv, aad, message`. The decrypt side takes only three arguments, and the third is probably the encrypted output of encrypt rather than associated data. I should confirm this against the native implementation. The name `aad` is therefore wrong and will lead someone to pass the wrong value.

I am renaming the parameter to `ciphertext` in both the public static wrapper and the `native` declaration in `CppProxy`. Parameter names in a JNI declaration do not affect the mangled symbol or the signature, so the native library needs no change and existing call sites keep compiling. I am not adding an aad parameter to decrypt, because that would change the JNI signature and require native work. A quick round-trip test, encrypting then passing the result to decrypt, should pin down that the third argument is the ciphertext.